The Twitter client and the general JSON helper each carry their own copy of the code that reads an HTTP answer. Both copies read the body, including error bodies, into a UTF-8 string and then close the connection. Having two copies means a fix or change to how answers are read has to be made twice and can drift. There should be one shared way to read a connection's answer, and the Twitter client should use it with no change in behaviour.

In JSON_Twitter, a private read(HttpURLConnection) takes the input stream when getResponseCode() is below 400 and the error stream otherwise. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream, disconnects, and returns the text as UTF-8. It is used twice: for the bearer-token request and for the final fetch through open(). The post method in JSON inlines the same loop after writing its parameters. I want one copy. JSON is already the general HTTP helper, so I'm pulling the loop out of its post path into a public static read(HttpURLConnection) there, declared to throw IOException. JSON_Twitter then calls JSON.read and drops its private version, along with the ByteArrayOutputStream and InputStream imports it no longer needs. It imports com.app.bansalnews.JSON.

Behaviour must not change. Error answers still come back as text, and a null error stream still gives an empty string. The connection is still disconnected after reading, and exceptions still end in the existing catch blocks, which log and return "". The only narrowing is the throws clause, from Exception to IOException, which callers inside try/catch(Exception) absorb. A test should pin down three things: a 2xx body is returned unchanged, a 4xx body is returned rather than thrown, and an error with no body yields "".